When the coupon service returns a body that fails to convert, or has no result section, the JSON response adapter crashes with a NullPointerException instead of reporting a coupon error. Such responses should surface as a normal coupon error so callers handle them the same way as other failures.

Right now the adapter converts the raw response into a Root via ErzHelper.converyToJavaBean and checks root!=null before calling root.getResult().getCode(). If root is non-null but getResult() is null, that check throws a NullPointerException. If root is null, the condition fails and control goes to the else branch, which calls root.getResult().getMessage() and throws the same NullPointerException there. So any malformed or empty payload escapes as an NPE rather than as an ErzErrorException, and whoever catches ErzErrorException never sees it.

I'll add a null check on getResult() to the success condition. In the else branch, I'll use the service's message only when both root and result exist, and otherwise fall back to "_couponerror". Guarding each access feels better than catching the NPE, because that would also hide real bugs. The 200-without-promotion-code path stays as it is. Tests should cover a null root, a root with a null result, a non-200 code that carries its message, and the normal 200 success.